When a document is opened from the docs app, its DocInfo gets its user name from the editor's current document. If no document is open yet, the name is empty. The name should always be the signed-in account's display name, so that author attribution is correct.

Today docInfo builds a DocInfo from the resource id, document name and a folder under host's files dir. For the user name it reads ZWEditor.getInstance().getCurrentDocInfo().getuserName(), and falls back to an empty string when there is no current doc. On the first open, or after the editor state is reset, there is no previous DocInfo, so the name is blank. Anything that labels the user, such as comments, probably shows nothing. Even when there is a current doc, the name is copied from whatever document was open before, not read from the account.

The signed-in account is the authority, so I will read the name from IAMOAuth2SDK.getInstance(host).getCurrentUser().getDisplayName() and import that class. The zuid still comes from the current doc with a 0 fallback; I leave that alone for now. One thing still needs a look: getCurrentUser() may return null when no one is signed in, and that would throw here. A test should open a document with no current DocInfo and check that the user name equals the account's display name.